The size filter chip list reuses a view holder whose name and owner type belong to episode code, so the filter adapter depends on unrelated episode classes and is hard to follow. The chips should use a holder made for this adapter, which references it directly and leaves the label text, selected highlight, click handling and focus behaviour unchanged.

Right now `SizeFilterAdapter` is a `ListAdapter` parameterised on a holder type called `EpisodeAdapter`. It reads the chip's text view through `holder.binding` and reaches back to the filter adapter through `holder.adapter`. Meanwhile `ProxySource` holds a `SimpleTextBinding` but is typed to an `EpisodeItem` owner and extends `ui.list.ItemHolder`. So the size filter is coupled to classes that are named and typed around episodes. I want `ProxySource` to be the chip holder. It will extend `RecyclerView.ViewHolder` directly, keep `source` as the binding and take a `SizeFilterAdapter` as its `owner`. The adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` then move to `ProxySource`, with `source` and `owner` replacing `binding` and `adapter`. I'd rather retarget this existing holder than add a third class, because it already has the right shape: a binding plus a back-reference.

Binding behaviour stays the same. The chip still inflates `item_filter_chip`, compares selection by data-class equality against `selected`, sets `isSelected` on the root and attaches `RowClickDispatcher(11, adapter, option)` and `FocusChangeListener(holder, isSelected, 2)`. `FocusChangeListener` receives the holder, so I need to check that its parameter type accepts a plain `RecyclerView.ViewHolder`, or `ProxySource`, once `ItemHolder` is gone. I also need to look for any other users of `ProxySource` that expect an `EpisodeItem` owner, and at whether `EpisodeAdapter` is still used elsewhere. A test should pin down three things: chips show their labels, an equal but separate `SizeFilterOption` still renders as selected, and clicking a chip reaches the listener with that option.